In the category and player lists, a row that has been scrolled and reused can show the wrong buttons. An editable category can lose its edit and remove buttons if its row last showed a read-only item. A read-only player row can keep the remove and select actions of an earlier player, so tapping it removes someone who should be locked. Each row should always show and respond to its own item only.

In GameItemAdapter, both CategoryViewHolder and PlayerViewHolder set visibility only in the branch for read-only items. A read-only category hides removeView and editView with GONE. A read-only player makes removeView INVISIBLE. The editable branches attach click listeners but never set visibility back to VISIBLE. The read-only player branch also never clears the listeners on removeView and avatarView. Holders are reused, so binding a read-only item and then an editable one leaves the buttons hidden. Binding in the other order leaves live listeners on a locked row, and its remove click still reaches the remove listener.

The fix is to make each branch fully state its own case. Editable rows set VISIBLE. Read-only players null both listeners. I won't try to reset everything at the top of bind. The explicit else branches already exist and are easier to read. For read-only categories I still need to check whether the listeners on the GONE buttons should also be cleared. While here, I'll replace the raw drawable ids passed to ImageLoader.load with R.drawable.avatar_score and R.drawable.avatar_player, and do the same with R.drawable.avatar_turn in the other fragments. A test should bind one holder to items in both orders, check VISIBLE, then perform a click on a read-only player's remove button and assert that no remove callback fires.